The invite-employees screen uses the subscription plans URL where it should use the company's share invite link. That URL appears as the invite link, gets appended to the shared invite message, and decides whether tapping "create link" asks the server for a new invite link. Employees end up with the wrong link. The screen should show, share and check the real invite link.

In `InviteEmployeesFragment`, three places read `SharedPreferencesUtil.getSubscriptionPlansUrl()` when they mean the invite link. `onResume` passes it to `updateShareLinkUi`. The share intent appends it to the `share_invite_description_message` label after `%company%` is replaced. `onCreateLinkClick` tests it for emptiness to choose between showing the progress bar with `viewModel.activateShareInvite()` and the else branch. So whenever a plans URL is stored, the screen shows and shares that URL and never asks for an invite link. The share-invite value is what `UpdateShareInviteLinkAction` writes under `SharedPreferencesUtil.SHARE_INVITE_URL`, and `getShareInviteLink()` is the accessor meant for it.

I'll point all three call sites at `getShareInviteLink()`. I won't re-point `getSubscriptionPlansUrl()` itself, because `FreeTrialExpiredDialog` needs the plans URL for its "view plans" browser intent. This fits the wider cleanup that moves `SharedPreferencesUtil` callers to getter functions and key constants. Other callers of the old property-style names probably still need a look.

A test should check these cases:
- With an empty stored invite link, the click calls `activateShareInvite`.
- With a stored link, the UI shows that link.
- With a stored link, the share text ends with that link and not the plans URL.